The shared helpers don't build against the application class or the category model as they now stand. The Application is now one class reached through a single accessor. The helpers still call it through two older accessors: one on the app class and one on a separately named learning application class. The code that turns a category record into a browsable category tree also uses setter names, and a child element type, that the tree model no longer has. The helpers need to compile again and behave exactly as before for notifications, sub-category opening, the leaderboard, banner ads and category trees.

Right now the helper class reaches the app object two ways. Notification de-duplication, opening a sub-category list through the editorial SDK, and the leaderboard login and MCQ calls all go through `AppApplication.getInstance2()`. Banner ads go through `LearningApplication.getSharedInstance().getAdsSdk()`. The application class now says in its own doc comment that callers of those old names use `getInstance()`. It exposes only a static `getInstance()` backed by the `instance` field that `onCreate` sets. So these call sites no longer resolve, and the `LearningApplication` import goes with them.

The category-tree builder has the same kind of drift. It copies the record's id, title, image and type into a `CategoryTree`. When the record carries raw JSON, it parses that JSON into a child list with Gson. Today it calls `setImageUrl`, `setType` and `setChildren`, and it parses into `List<CategoryTree>`. The companion `buildServerData` in NavigationUtil is being moved to `setImage`, `setCategoryType` and `setSubcategories` with a `List<CategoryNode>` element type. The tree model probably now holds its children as `CategoryNode`, not as nested trees. Keeping `CategoryTree` as the TypeToken element would either fail to compile against the setter or put the wrong type into the list.

I considered adding thin `getInstance2`/`getSharedInstance` wrappers back onto the application class, which would leave this file untouched. But the application class documents that the old names are retired and that callers point at the single accessor. Bringing the aliases back would keep two spellings of the same thing alive. So I'm rewriting each call site to `AppApplication.getInstance()` and mirroring the NavigationUtil mapping exactly. That way the two tree builders stay in step.

The behaviour around these calls has to stay as it is. The notification path still returns early when the id is empty or `addIfNew` reports it as already seen. The leaderboard still returns silently when the login SDK is null, still toasts "Please login first" when registration isn't complete, and still shows the no-internet toast when offline. Banner ads are still skipped when the ads SDK or the activity is null. In the tree builder, the parent id still comes from the category property, not from the record. The child list is still only set when raw data is non-empty. Malformed JSON still throws out of Gson to the caller, as the comment says. I'm not changing that here. `getInstance()` returns null before `onCreate` runs, the same timing concern the old accessors had.

Other files need checking. Any remaining callers of `getInstance2`, `getSharedInstance` or `LearningApplication` elsewhere still need a look. So does anything that reads the tree's children expecting `CategoryTree` elements rather than `CategoryNode`. The NavigationUtil builder and this one should produce identical trees, so the two mappings need comparing side by side.

A test should pin down that a record with valid raw JSON yields a tree whose parent id is the property's id and whose image and category type come from the record. Its subcategories should be `CategoryNode` instances matching the JSON. Empty raw data should leave the subcategories at their default, and malformed JSON should propagate an exception. For the leaderboard, tests should cover the three branches: null login SDK, incomplete registration, and no network. The notification test should check that a repeated id is handled only once.